The audio player service misbehaves around offline downloads and playback. A failed download still counts as finished and gets handled as if it succeeded. Every finished download, even one that belongs to another app, wakes up our handlers. Once a download fails, the user can often never start another one. An encryption error can crash the background step instead of telling the user. The notification cover image is fetched on the main thread. The player and the database are left open after the service ends. Downloads should fail visibly and recoverably, and the service should clean up after itself.

Today each download registers a fresh MyBroadcase for ACTION_DOWNLOAD_COMPLETE and then drops it, and the id returned by enqueue is thrown away. The receiver's onReceive checks only the action, the unique name, that the file is not already in mFileNames and that the audio's local file unique name matches it. So any completed download in the system can fire it, including other apps' downloads and our own earlier ones. Failed downloads also fire the same broadcast, and nothing checks the status. The receivers also pile up, because none is ever unregistered.

My fix is to keep the receiver in a local variable and store the enqueue result on it as downloadId. In onReceive I compare the intent's EXTRA_DOWNLOAD_ID with that id. When it matches, I unregister the receiver right away so it handles exactly one event. Then I query DownloadManager filtered by that id and read COLUMN_STATUS. Only STATUS_SUCCESSFUL moves on to the existing mFileNames and encryption path. Otherwise I toast a failure, set isDownloadable back to true and return. I considered relying on the broadcast alone, but it carries no status, so the query is needed. An empty cursor is handled because moveToFirst is checked before the read, and the cursor is closed either way.

isDownloadable is the gate behind the "Recent download needs to be completed first" toast. Failure paths that leave it false lock downloads out for good. Besides the download-failure branch, the onError callback after encryption and the else branch taken when the background task returns null must reset it too. The catch in doInBackground runs off the main thread, so calling Toast there can throw. I post that toast to a Handler on the main Looper, which means the exception has to become final.

getCurrentLargeIcon opens an HttpURLConnection synchronously on the main thread. The callback parameter exists for exactly this case. So I return the default temp_logo bitmap immediately and start a thread that downloads the cover and hands it to callback.onBitmap. Stream and connection get closed in try-with-resources and finally blocks. Errors stay logged. A background executor might be tidier, but a plain thread matches the style of the class. One catch: a slow fetch may deliver the cover after the track has changed. PlayerNotificationManager probably handles stale callbacks, but that still needs a look.

In the teardown method that calls stopSelf and clears shared storage, I also close mRealm. I release mSimpleExoPlayer and null it, guarded by a null check. It is static, so other code reading it after teardown should be checked. The test suite reads AudioPlayerBindService.mSimpleExoPlayer directly, so the ordering matters there.

Tests should pin down several cases. A completion broadcast with a different id is ignored. A failed status shows "Download failed." and re-enables downloading. A successful id proceeds and unregisters the receiver. The notification's large icon is non-null straight away. After teardown the player is released. The existing player test now compares only the foreground notification's title rather than the notification object. That fits with the notification being re-posted once the async cover arrives.